The chat room's presenter and room-view interfaces live under a contract named ChatContract, while other chat-room pieces such as View2 sit under ChatRoomContract. Having two contracts for one screen is confusing. The presenter and room view should be reached through ChatRoomContract everywhere they are injected or provided.

Today ChatNameFactory keeps a Provider<ChatContract.ChatPresenter>, and both its constructor and newFactory accept that type. The same nested type runs through all the chat-room wiring: ChatRoomComponent exposes presenter and roomView typed against ChatContract, ChatRoomComponentImpl holds providers for them, and the admin and online-user factories, components and injectors pass the presenter around. OnlinePresenterFactory already mixes ChatRoomContract.View2 with ChatContract.ChatPresenter. That split is the cause of the confusion: one screen's interfaces are spread over two contract types.

I'm moving ChatPresenter and ChatRoomView into ChatRoomContract and changing every reference in one pass. A typealias or a forwarding interface left in ChatContract would hide the inconsistency rather than remove it. This is a type rename only. ChatNameFactory still builds from the module and the provider, and the pass-through providers still reject null from getPresenter(). The contract declaration and the classes that implement these interfaces are probably among the other files and still need a look. The real check is that everything compiles and that the component still hands the same presenter to the fragment, the admin list and the online-user list.